The ice guard renderers pick their poses by comparing the Glacier Warden's action code and the Frost Wolf's mode code against bare integers, such as 1 for the slam, 5 to 7 for the sit sequence, and 4 and 5 for the wolf's sit and howl. A reader cannot tell which pose a branch belongs to without cross-checking the entity class. If the entity ever renumbers its states, the renderer silently falls out of step. I want these checks to name the entity's states directly, with every pose and timing left exactly as it is today.

Right now the Glacier Warden's pose switch branches on `e.act()` with case labels 1, 2, 3 and 4, then groups 5, 6 and 7. Its idle gate tests `e.act() == 0`. Inside the grouped branch the sit, feed and stand-up phases are told apart by more literal comparisons (`act == 5`, `act == 6`) that pick the ease curve and the time fed to `GuardRest.wardenSit`. The Frost Wolf block works the same way. It checks `e.mode()` against 4, 5 and 3 for the sit, the howl and the play bows, and against 0 before it fires idle actions. The comments beside these branches describe each pose, but the numbers carry no meaning on their own.

The problem is coupling by convention. The entity decides what each code means, and the renderer repeats those numbers by hand. Nothing stops the two from drifting apart, and a mismatch would only show up as a wrong pose in game. The other renderers that change along with this one get the same treatment: the Deep Mother, the Ember Heart and the Fennec all compare against names like `DeepMother.LUNGE`, `EmberHeart.COOLED` and `Fennec.POUNCE`. So the pattern is to reference named state constants that live on the entity class itself.

I'll use `GlacierWarden.SLAM`, `CHARGE`, `DAZED`, `DISPLAY`, `SIT`, `FEED`, `UP` and `IDLE`, and `FrostWolf.SITTING`, `HOWLING`, `PLAYING` and `UP`. A local enum or private constants in the renderer would only move the duplication; the values have to come from the class that sets them. Because these appear as switch case labels, they must be compile-time constants, meaning `static final int` fields initialized with literals. I still need to confirm that `GlacierWarden` and `FrostWolf` declare them that way, with `SLAM` through `DISPLAY` as 1 to 4, `SIT`, `FEED` and `UP` as 5, 6 and 7, and `IDLE` as 0. For the wolf, `SITTING` must be 4, `HOWLING` 5, `PLAYING` 3 and `UP` 0. An enum would not fit, because `act()` and `mode()` return ints.

One trap is that `UP` means different things on the two classes. On the warden it is the stand-up act, 7. On the wolf it is the default standing mode, 0, which gates the idle actions. Each has to be qualified by its own class, and I must not reach for the wrong one when I edit the wolf's idle check. The grouped case for the warden's sit, feed and stand-up keeps its single branch, with the ternaries rewritten against the names, so the easing (`t / 16` in, `1 - ease(t / 14)` out) and the time passed only during feed stay unchanged.

Several comments still talk in numbers, for example "Modes 4 and 5 apply the same sit offsets", "Idle actions in mode 0" and "Only mode 0 gets idle actions". They remain accurate, since the values don't change, but they read oddly next to names. I may reword them, or at least check that they still match the constants. Other code that compares these codes, on the entities or elsewhere, probably deserves the same pass, but that needs a separate look.

This is meant to change no behaviour, so a test should pin the constant values themselves. It should assert each warden and wolf constant against the integer it replaces, which guards against accidental renumbering. A render-level check could step each act and mode through a few ticks and compare bone rotations with the current output. The cases that matter most are the feed act passing `t` through and the wolf's idle firing only in mode 0.